When an anchor invites a viewer from the link requests dialog and the viewer accepts on their phone, the link is refused instead of being set up. So a viewer who says yes never gets connected. After the viewer accepts, the link should be confirmed on the server, and a test should cover the whole flow from invite to confirmation.

When the IM layer reports that the invitee accepted, `onInviteeAccepted` in `AnchorLiveLinkManageDialog` checks that the invite ID matches the pending `inviteId`. It then hides the loading indicator and calls `presenter.refuseLink(linkId)`. That is the opposite of what the viewer agreed to. The presenter has agree, refuse, kick, end and close actions, but nothing that confirms an accepted invite. So I am adding `confirmLink` to `LiveRoomLinkAnchorPresenter`, which calls `mModel.confirmLink`, and pointing the callback at it. I am not reusing the agree path, which probably belongs to a different step of the request flow.

`confirmLink` follows the scheduling and loading pattern of `closeLink`: show loading on subscribe, hide it in `doFinally`, report the message and `onActionSucceeded` on success, and `showActionError` on failure. It does not use refuse's special hide helper. The model and contract also need a `confirmLink` endpoint, which I still need to wire up.

The test seeds a pending `liveLinks` row for buyer Ann. It opens the dialog as the seller, checks that the row shows her name, and taps `btn_link_start`. It then simulates the acceptance by calling `onInviteeAccepted` with the dialog's own `inviteId`, since the IM side is not exercised. Finally it asserts that the row's status becomes 1. The test therefore needs `inviteId` to be reachable from the test.